In the street scene test, the guest sprite wanders around by himself, so he can end up in the player's path. When he does, the test's wall and movement checks go wrong in a way that depends on timing. The test needs to give the same result on every run.

After entering the street, the test checks five sprites (player, owner, guest, girl, song stand) and the player's position of 103, 236. It then holds a direction until the player stops against the wall. The guest at index 2 of GameScreen.sprites runs his own walking routine, and if he steps between the player and the wall, the player may stop early. That would make the wall assertion fail only on some runs.

I don't want to freeze the guest right away. I first want to confirm that his autonomous movement really runs, so I wait with Game.waitFor, up to 20000, until his x or y differs from where he started. Once he has moved, I set his index to 11 and call setState with 0, which should make him stand still. Whether index 11 is the right standing frame for him still needs a check against the sprite data. The rest of the test continues unchanged from there.